The grouped provider factory that builds the IAP manager, the cast controller, the files repository, the files service context, the Google review manager and the preload manager no longer matches the classes it constructs. Several dependencies are now concrete implementation types. The IAP manager, files service context and preload manager constructors take their arguments differently. The review manager now also needs the feature toggles, which this factory cannot supply. The factory should build each of these objects with the right dependencies again, so the app's dependency graph compiles and every binding still resolves.

This factory picks what to build from `$r8$classId`, which is fixed at construction. It resolves up to five providers and builds one object. There is no caching, so every `get()` builds a new one. Today the ids run from 0 to 5, and any other value falls to the default case, which builds a `PreloadManager`. Each case casts the five provider results to the types that case expects, checks them for null under parameter names, and calls a constructor. Sometimes the argument order differs from the order the providers are read in.

The cause is that the collaborators have changed under it. The casts for the cast controller, the files service context and the preload manager use interfaces or older names: `FilesContextCacheDatasource`, `GrpcContentService`, `JDownloadManager` and `MemoriesRepository`. Those bindings now hand out `FilesContextCacheDatasourceImpl`, `GrpcContentClient`, `DefaultJDownloadManager` and `MemoriesRepositoryImpl`. The constructor order has also changed. `IapManagerJotta` now takes the gRPC IAP client before the token manager. `FilesServiceContext` now takes the files repository and upload use case first, then the download manager and the content client, then the snackbar manager. The content client's null check should use the parameter name "contentClient". `PreloadManager` now also wants the network state manager next to the `NetworkSettingsManager`. I can get it from `networkSettingsManager.getNetworkStateManager()` rather than adding a sixth provider. The files repository is still built by a static helper, but the call should go through the module's own providers helper, `ApiModuleProvidersKt.buildFilesRepository`, not the unclearly named `zzlw` class.

`GoogleReviewManager` is the awkward one. It now needs the feature toggles on top of context, customer repository, event repository, shared preferences and dispatcher. That is more than the five provider slots this factory has. I could widen every case of this class to six providers. That would grow a class shared by unrelated bindings just to serve one of them. Instead I drop case 5 here and let a dedicated review-manager factory build it. Then the ids this class handles run from 0 to 4, and I update the class comment to say so and to point at where the review manager now comes from.

The main edge case follows from the default branch. Id 5 no longer fails to match a case. It quietly builds a `PreloadManager`. So every place that constructs this factory with id 5 for the review manager has to move to the new factory. Otherwise callers expecting a review manager get a preload manager, which probably surfaces only as a cast failure at runtime. I still need to check the component wiring for this. The nullability checks keep their pattern, and each case still reads all five providers on every call.

Other places need the same treatment. The module providers for files and API clients probably need the same implementation-type and helper updates. This change already ties in with the sibling grouped factories that move the managed channel and the free-up use case to dedicated factories for the same feature-toggle reason. The review-manager factory itself must exist and be bound where id 5 used to be. Imports that only served case 5 or the old types should go once nothing else uses them.

A test should pin down, for each id from 0 to 4 and for the default, that the built object has the expected type. It should also confirm that each provider's value lands in the right constructor parameter, given how much the order shuffles. In particular, it should check that the gRPC IAP client and the token manager are not swapped. It should check that the content client and the download manager reach `FilesServiceContext` correctly. It should check that `PreloadManager` gets the state manager taken from the settings manager it was given. One more test should fix the behaviour for id 5, so a stale caller is caught rather than silently handed a preload manager.